The actor cell in the series actor list loads its portrait through one-letter Glide calls (d, a, c). These do not say what they do and likely do not match the Glide API the project builds against. The thumbnail should load through the normal, readable Glide calls and still show as a circular crop.

Right now the actor row's bind code sizes mActorIV to a square with ImageSizer. Then it runs Glide.d(context).a(thumb).a(new RequestOptions().c()).a(mActorIV). The other adapters being moved over show the pattern: Glide.d becomes with, a on a string becomes load, a taking options becomes apply, and a taking the view becomes into. The meaning of the option call c depends on whether it takes an argument. In the point wall avatar, c() becomes circleCrop(), and that matches the round actor portrait I expect here. I use new RequestOptions().circleCrop() rather than the static circleCropTransform() so the line keeps its present shape.

The sizing, the name text and the click listener that opens StarDetailActivity stay as they are. Imports for this file probably need a look, to be sure Glide and RequestOptions resolve. A check should confirm the thumbnail still renders as a circle inside the square view.